Null checks across the fragments, bottom sheets and binding inflaters call unclear helper methods, j_2.g and j_2.d, from the f40 package. Nothing in those names says what they check. A reader has to open the helper class to learn that one is a parameter null check and the other a plain not-null assertion. The codebase should use the standard Kotlin runtime null-check helpers under their readable names at every call site, so the intent is obvious and the code stops depending on the unclear utility for this purpose.

In BottomSheetMarketSelector, onViewCreated calls j_2.g(view, "view") on entry. It then calls j_2.d on each cast MarketsBinding before touching its recyclerView. The nested inflater does j_2.g(layoutInflater, "p0") before calling ViewDataBinding.inflateInternal. Judging by the call shapes, g is a parameter null check that takes a name and d is a single-argument not-null assertion. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, which the code already links against, since it imports kotlin.jvm.functions.Function0 and Function3.

I'll swap each call for the matching Intrinsics method and keep the same argument order and parameter-name strings ("view", "p0"). I'll also replace the f40.j_2 import with Intrinsics. The f40.h_2 import has to stay because the inflaters still extend h_2. I could wrap j_2 in a local helper with better names, but that only adds another indirection. The Kotlin runtime already offers exactly these two checks.

The same pattern repeats in many inflater classes: Inflater, several BindingInflater classes, MyVoucherFragment$a, FragmentAboutInflater and others. Every one of them gets the identical swap. Before relying on the mapping, I still need to confirm that j_2.g and j_2.d really throw on null the way the Intrinsics methods do, because a mismatch would silently change behaviour. After that, a test should pin down two cases. Passing a null view to onViewCreated should still throw before super runs. A null LayoutInflater passed to an inflater should throw before any inflation.